The broadcast callback that presenters override to react to registered actions is called onReceive2. The name says nothing about what it does and reads like a leftover. Give it a descriptive name across the base presenter and every subclass, with no change in behaviour.

Right now BasePresenter registers a receiver whose onReceive forwards to an empty protected onReceive2. Presenters such as SignTaskPresenter, LoginPresenter and MinePresenter override it, call super first, and then match intent actions against what they added in initActions. The "2" suffix suggests a second receive path rather than a hook for broadcasts that arrive, so I'll rename it onBroadcastReceived. I considered keeping onReceive2 as a deprecated delegating alias, but it is protected and only used by presenters in this codebase, so a straight rename is cleaner. Every override must switch together; otherwise @Override fails to compile instead of silently never firing.

Comments that mention onReceive2 need the new name too, since several initActions comments tie the action list to it. Some overrides use a parameter named mContext, which I'll normalise to context while I'm there. Action strings, super-call order and dispatch stay exactly the same. A compile across all modules is the main check. A test could send LOGIN_SUCCESS and confirm that a subclass's onBroadcastReceived still runs.